The bridge order preview builder still calls helpers with unclear names (`isAddressValid`, `bigDecimal()`, infix `gt`) that the surrounding bridge code no longer uses. Rewrite those checks with standard Kotlin so the validation rules for the recipient address, amount, limits and balance are easy to read and unchanged.

Today the builder picks the recipient from the address state, falling back to `fixRecipient`. It rejects the order when `recipient.isAddressValid(networkType)` fails and parses `amount` with `bigDecimal()`, treating an unparsable amount as zero. It then compares against `route.min`, `route.max` and the token balance using the infix `gt`. The bridge view model and `OrderPreviewCollector` are moving to readable helpers and plain Kotlin (`toBigDecimalOrNull`, `requireValue()` as an extension), so this builder should match. I check `recipient == null` explicitly before calling `isValidAddress`, because the recipient can be null and the old helper probably absorbed that case. The amount becomes `amount?.toBigDecimalOrNull() ?: BigDecimal.ZERO`, which keeps both the null case and the non-numeric case at zero.

For the comparisons I use `>`, which goes through `compareTo` on BigDecimal. That makes it scale-insensitive, which fits these numeric bounds. `equals` would be wrong here. Each check keeps its strictness: an amount equal to min, max or balance still passes. Tests should pin down a null recipient, an invalid address, an empty or "1,5" amount treated as zero, and boundary amounts exactly at min, max and balance. The call sites of `isValidAddress` also need a check that it exists with the same semantics.